In the new-game update list, a row whose game has no name hides its name label, and that label stays hidden when the row is reused for a game that has a name. A row with no game also keeps the click handler of the earlier item. Recycled rows should show exactly what their current item says.

In the bind method, gameNameView is only set to GONE when content.game is null or has an empty name. Nothing ever sets it back to VISIBLE. Because the holder is recycled, one nameless item leaves the label hidden for every later item bound to that view. The click listener works the same way: it is only set when content.game is non-null, so a game-less item keeps the previous item's listener and would open the wrong game's page. The root cause is that each branch only writes state on one side.

The fix is to make both branches explicit. I set the name view to VISIBLE alongside the text, and I clear the listener with setOnClickListener(null) in the else branch. Resetting everything at the top of the bind method would also work, but symmetric branches read more clearly next to the existing code. I also need to update the two comments so they describe the new behaviour. A test should bind a nameless, game-less item and then a named item to the same holder, then check visibility and click behaviour in both orders.